The trading-idea conversion code explicitly casts values it reads from the session's image and symbol maps to SymbolImage and SymbolInfo. Those casts add noise and hide whether the maps are typed. Lookups should read as plain typed map access, matching how the rest of the codebase is being tidied.

In toTradingIdea, the symbol image is fetched with getImages().get(getSymbolCode()) and wrapped in a (SymbolImage) cast. Later, symbol info comes from getSymbols().get(getSymbol()) with a (SymbolInfo) cast. Both casts look redundant if these maps are declared with proper value types, which I should confirm on the session data class. The same cleanup applies in other spots, for example the position lookup in PFSHelper and the SVG cache lookup in SymbolImageDownloadKt. That suggests the getters now return parameterized maps. I'll drop the casts rather than leave them in for safety, because a cast over a typed value only misleads readers.

Behaviour stays the same. A missing key still returns null. The existing null check on symbolInfo returns null as before, and image can still be null at that point. If a map turns out to be raw, removing the cast breaks compilation, so the build is the check that matters. There is no new runtime logic to test beyond existing conversion tests, which should pass unchanged.